The cast helper and the profile activity helper do not get their injected fields set, so screens that depend on them run with empty dependencies. Both helpers should be wired up like the other screens' field setters, so their fields are filled when the screen is injected.

AppInjector keeps FIELD_SETTERS, a list of class names of helpers that set a screen's injected fields, each called as set(screen, value...). The list covers catchup, presentation, profile management, search and settings, among others. It has no entry for app.cast.CastHelper or app.profile.ui.ProfileActivityHelper. Probably those helpers never run, so the casting and profile screens keep null fields. The fix is to add both names in their alphabetical places: the cast helper goes before the catchup entries, and the profile UI helper goes after MyProfilesInjector.

Registering by name keeps the same lookup path the other helpers use, rather than a one-off call from each screen. Each helper still needs a look to confirm it has a matching set method. A misspelled or missing class would then only fail at runtime. A test should check that every name in FIELD_SETTERS resolves to a loadable class. It should also check that a cast screen and a profile screen end up with their fields set after injection.